Several view models use the name getFindCatory, with comments about fetching a "type", for calls that actually bind or update a game role or fetch watch records. The view callback initTypeTitle likewise receives a bind result. These misleading names make the role-binding flow hard to follow and maintain. Names and comments should describe what each call really does.

In RoleAddFragViewModel, getFindCatory(areaid, keyword) calls BindGameRoleNullQQ, which binds a role without a QQ number. Its comment says it fetches a type. On code 200 with a bound view it hands the GameRuneResponse to getView().initTypeTitle. Otherwise it shows the message, or an empty string when the body is null. The name is probably a leftover from copying a category-fetching view model. The same name also appears in BangHeroReloViewModel (bind with QQ), RoleEditFragViewModel (UpdateGameRole) and PlayrecordViewModel (FindList of watch records). I am renaming each method to match its request: bindGameRole, updateGameRole and getPlayRecords. On the view side, initTypeTitle becomes obtainBindResult. That pairs naturally with the existing obtainArea.

The rename has to reach everything that depends on these names. That means the IRoleAddFragment and IBangheroReloFragment interfaces, the fragments that implement them, and every caller in RoleAddPlayActivityFrag, BangHeroReloFragment, RoleModifyFrag and VidoeRecordFrag. IHomeFragment keeps its own initTypeTitle taking HomeType. Its comment, which compares it with "the other views", needs correcting so it no longer describes the renamed interfaces. Behaviour must stay identical, and that includes the null-body message path. A compile check plus a test that a 200 response reaches obtainBindResult and a non-200 response shows the message would pin this down.